When a quick-reply item fails to parse, or the response has no data field, the reply list currently drops the rest silently and shows whatever was already read. That leaves users with an incomplete list and no sign anything went wrong. Such failures should count as a failed refresh, with no partial list delivered.

Both quick-reply loaders, the user replies delivered with setList(list,0) and the common replies delivered with setList(list,1), read jsonObject's "data" array inside a try whose catch block is empty. A missing "data" field or a bad item ends the loop, and the list built so far is passed to the activity as if it were complete. With five items and a bad third one, two are shown and nothing is logged. The simplest fix the code suggests is to rethrow from those empty catch blocks, so setList is never reached with a partial list. Per the comment, the common replies load only after the user list is delivered, so a failure in the first loader probably also stops the second.

I want the failure to travel to the enclosing handler. That handler probably reports a refresh failure, but I still need to check that it exists and that it catches a rethrown checked exception such as JSONException, so the code still compiles. I could log and deliver an empty list instead, but an empty list looks just like "no replies". I am rewriting the misleading comment to match. A test should feed a response with one bad item, and another with no "data" field, and check two things: setList is not called, and the failure path runs. It should also check that a clean response still delivers every item.